The test in QuickstepAppTransitionManagerImplTest and a test in TouchInteractionServiceTest each spell out the same right swipe back to page 0, then check that page 0 shows and that tapping an app starts it. Both copies should share one helper, so the two tests stay in step and stay short.

The last part of the test swipes right from 10% to 90% of the workspace width at half its height. It then runs 1000 frames, asserts that the current page is 0 and that child 0 is VISIBLE, taps Gallery, and checks the next started activity. TouchInteractionServiceTest repeats that swipe and those asserts, only tapping Notes and checking just the package name of the started activity. I move the sequence into HomeSetups as turnBackToPageZeroAndTap(launcher, touch, title). HomeSetups already holds helpers like turnToPageOf.

The helper returns the started Intent instead of taking an expected component. That way each caller keeps its own assertion, one on the full component and another on a package name if one is needed. The page and visibility asserts stay inside the helper, so a failure still points at the page turn. In the other test I also switch Notes to a preinstalled Gallery with a fixed "4x6,5x6" layout. That removes the late install and the idle loop with sleeps. Both tests should still pin page 0 being current and visible, and the tapped app being the one started.